The home screen "next workout" update service crashes when the newest log's comment, or the product description used in its place, is null. It can also carry over a workout id from an earlier run. The update should finish cleanly and show correct data in both cases.

In onHandleIntent, NextHomeScreenUpdate queries Workout_Log_Display for workout_type=2 with logDate DESC and builds a comment. That comment can come from the product_description column. It is then cut to 142 characters plus "..." whenever comment.length() > 145. If the column is null, c.getString returns null and the length call throws a NullPointerException, which kills the update. mWorkoutId is a field. An IntentService instance can handle several intents, so a value set in one run can probably leak into the next if the query returns nothing.

The fix is small. I reset mWorkoutId to -1 at the start of onHandleIntent, and I guard the truncation with a null check. Null then passes into cv.put("comment", ...) unchanged rather than being turned into an empty string. I still need to check that whatever reads "comment" copes with null. A test should cover a log with a null description, a comment longer than 145 characters, and a run with no matching logs that leaves mWorkoutId at -1.